After a player starts a challenge, the server's answer is shown by a separate code path instead of the screen's normal result dialog. Both the current-level start and the chosen-level start should show the answer the same way the screen's own confirm command does, so the behaviour stays consistent.

Right now BattleStartThread stores the server reply from GameState.startChallenge in StartChallengeScreen.statusText and then calls StartChallengeScreen.showResult directly. LevelStartThread does the same. So the dialog opens through a helper beside the command flow, and any setup that CommandAction does for the result probably gets skipped. I would rather go through the same route the screen already uses: build a CommandAction for the owner, set selectedOption to 1 and call execute. That keeps a single path for showing the result. Patching showResult to copy whatever CommandAction does would leave two copies to keep in step.

Both thread classes need the same edit and matching doc comments. showResult may have no callers left afterwards, which still needs a look. I should also check that option 1 in CommandAction really is the result branch and that it reads statusText. hideLoading still runs after the command. A test should pin down that both start paths open the result dialog with the server text.